The sign-up screen's form has no test of its layout. Fields and buttons can slide on top of each other, or be pushed past the bottom of the screen, whenever constraints or content change, and nothing catches it. I want a check that opening sign-up from the sign-in screen shows a full form whose visible pieces never overlap and all fit within the screen's height.

The sign-up tests today only exercise behaviour: signing in a new account, snackbars, the cropping flow. Nothing looks at where the views actually sit. The root of the activity, SignUpActivity_root_layout, is probably a ConstraintLayout, and a broken or missing constraint there lets views pile up at the top-left or stack past the bottom without failing any of these tests. I'll add a Robolectric test that opens the screen the same way the other tests do, through fromSignIn with R.id.btn_sign_up. It then collects the root's direct children that really render: shown, with non-zero width and height, and not ConstraintHelper instances such as barriers, which have no meaningful bounds. Each one becomes a Rect built from left, top, right and bottom.

The test should pin down three things. There must be more than five such views, so an empty or collapsed layout can't pass by default. Every rect's bottom must be no greater than the root's height. And no pair may intersect according to Rect.intersects; comparing each rect only with the ones after it keeps every pair checked once. The failure messages carry the rect, so a bad position is easy to find. I only need new imports for Rect, ViewGroup, ConstraintHelper, children and assertTrue; no production code changes.